The variable edit dialog cannot edit a variable's value or its allowed values. The data-type and limit metamodels hand back no editor, so nothing appears for those fields. Real, Integer, String and Bool variables need a value editor, and Range, Discrete and Limitless limits need a limit editor. Bulk edits in the dialog should then set the value and the limit on every selected variable.

Right now MetaModel.getEditorClassInstance always returns null, so any caller that asks a metamodel for a value or limit editor gets nothing back. I'll give MetaModel a package-private editorClassName that MetaModelManager fills in when it registers the data types and limits. The editor gets loaded by name through Class.forName and built with its no-arg constructor. I'm using a name and not a Class reference because the model package must not depend on the editor packages in the GUI and desktop layers. The method returns null when no name is set. It also returns null when the loaded class isn't assignable to the requested editorType, so a caller asking for a limit editor on a data type gets nothing. Any ReflectiveOperationException gets wrapped in a MetaModelException with an IString message naming the editor and the metamodel.

The File data type stays without an editor, so that null path still matters. AbstractLimitEditor probably needs a look to confirm it can be instantiated. The dialog test should bulk-set the value to 2.5 and the allowed values to [0,10] on two Real variables. It should then check the value string, the limit string [0.0,10.0] and the category on both.